View lookups across the app go through a separate ViewIds holder in the com.veldeno package instead of the generated R.id constants. Every screen — the verification-code activity, the mobile-number update screen, profile editing, promotion details and others — has to import it. This adds a layer between the code and the layouts that it does not need, and new code has two ways to name the same view. The screens should reference view IDs straight from R.id, with the same behaviour as today: the same PIN handling, error display, listeners and focus.

In VerifyVerificationCodeActivity every findViewById call takes its ID from ViewIds: pinView, needHelpText, backButton, resendButton and codeInputLayout. The OTP broadcast receiver uses ViewIds.pinView to fill the PIN from OtpMessageParser.extractOtp. The failure path clears the PIN when status is null or not 200. The resend success path clears it through a safe call. setupListeners wires the help, back and resend buttons, requests focus on the PIN and clears the error on codeInputLayout as text changes. validateCodeInput reads the PIN and sets the val_verification_code error when it is blank. The file already imports com.veldeno.R for strings, so ViewIds exists only to name views.

The need is consistency. The other screens use ViewIds the same way, so R.id is probably either aliased or mirrored there. I can't drop the holder from one file alone. Every reference has to switch to R.id together across the screens I'm touching: this activity, UpdateMobileNumberActivity, ProfileEditFragment, PromotionDetailsFragment and any remaining users. Otherwise the import goes dangling or the two naming schemes live side by side. I'll search the project for any remaining ViewIds references before deciding what to do with the holder itself. That search still needs doing.

The lighter option would be to keep ViewIds and only stop importing it in a few places, but that leaves the indirection in place. A larger refactor to view binding is out of scope. A mechanical swap to R.id keeps each lookup call identical apart from where the integer comes from, so behaviour shouldn't shift. One thing to confirm is that every ID name in ViewIds matches a layout ID in R.id exactly: pinView, codeInputLayout, resendButton and so on here; etMobileNumber, tilMobileNumber and ivMobileLogo in the mobile-number screen; the profile and promotion IDs elsewhere. If ViewIds had renamed anything, the compiler will flag it as an unresolved reference rather than fail silently.

I'll keep the existing call shapes as they are. That includes the nullable safe call on the resend path and the non-null dereferences elsewhere. ProfileEditFragment also sets the imgEmail listener twice. That duplication is harmless and unrelated, so changing it here would blur the purpose of this change. The SignUpActivity import and the other imports stay.

Testing should show that lookups resolve to the same views as before. An instrumented test on the verification screen can check a few things. Sending the broadcast_otp_message intent fills the PIN. Typing six characters triggers submission. Submitting a blank code shows the validation error, and typing again clears it. A failed response clears the PIN. The mobile-number and profile screens should get a similar check that their error layouts toggle. A clean compile with no ViewIds references left is the main guard.